On the Me tab, a user who has been approved as a landlord, has a house listed of their own and is renting someone else's room does not see the landlord section with the right counts. After logging in again, the tab should show the post-approval landlord view. It should show how many houses the user has released and how many they are leasing, and it needs a test to guard it. Without this, landlords cannot see their standing at a glance and regressions go unnoticed.

The existing Me tab test registers a user, opens the tab, and checks that each entry point (settings, share, the login area that leads to real-name verification) opens the right activity. Nothing covers the state after the user becomes a landlord. Nothing checks that the landlord_after area turns visible or that tv_rent_count and tv_lease_count show values from the server. I expect the tab either never switches to that view or fills the counts from the wrong source, so the screen code and its data loading probably need a look alongside the test.

To cover this, I drive the whole flow through the test server rather than faking the view state. The user applies via apartmentowner, and the pending application is approved through BecomeHandler.last.review. The user then posts one apartment. A second registered account posts another, and HousekeeperHandler's rent lets our user rent it for 30. Then I write the server's view of the user into PrefsStore under "user" to simulate logging in again, and reopen the Me tab. Going through the server keeps the counts honest.

Loading is asynchronous, so the test waits with TestServer.waitFor until landlord_after is VISIBLE before reading the text. It should then pin both counts to "1", one released house and one rented room. Using a separate owner for the rented room keeps the two counts independent, though with both at "1" a mix-up between them would not show.